In the upload callback, the local that holds the parsed upload response is still called stringBaseResponse, even though it holds a BaseResponse<Upload> and not a string. Readers get misled. The name should say what the value really is. This should happen as part of a wider naming cleanup, with no change in behaviour.

Right now the callback closes the loading dialog. If uploadListener is set, it reads response.body() into a BaseResponse<Upload> named stringBaseResponse. When that body is non-null and its code is 1000, it sets requestTag to the tag and calls onSuccessUpload. Any other code calls onErrorUpload with "上传失败" and the tag. The name looks left over from a string-typed response. I'll rename it to uploadResponse in the null check, the code comparison and the requestTag assignment. This matches a similar cleanup in IMoreView, where onReceivesms now takes isReceivesms instead of a parameter misleadingly called requestTag.

I'm keeping this a pure rename. The success path still passes response.body() rather than the local. That is equivalent, since it's the same object, but I'll leave it alone so the scope stays minimal. Nothing outside this method should reference a local, so no callers need to change. A test should pin down that code 1000 still yields onSuccessUpload with requestTag set, and that another code yields onErrorUpload with the tag.